On the suspense account transaction summary screen, the TMC6300V action fails with an unhandled exception when the user submits without choosing a row, or when the selected value is not a number or does not match any listed row. Instead, the user should see the standard ER.10030 message and stay on the current screen so they can pick a row and try again.

Right now TMC6300V reads getRadSelect from the BasicQueryActionForm and parses it with Integer.parseInt. It then indexes into getAlData with the result and casts the entry to SuspenseAccountTransactionSummaryDTO. A null or non-numeric value throws NumberFormatException. An index outside the list throws IndexOutOfBoundsException. The existing comment already says so. Nothing catches either exception, so the user gets an error page instead of a message.

I'll wrap the read, parse and lookup in one try block. On any exception it fetches the messages with getMsgs(request), adds ER.10030 under Constants.SUGGESTION, calls saveErrors and returns getCurrentForward(mapping, request). I'm catching Exception rather than listing each type because a null alData or a failed cast should get the same handling. Checking each case up front would mean several separate branches for the same outcome. Everything after a successful lookup, such as filling the new SuspenseAccountTransactionSummaryForm, stays as it is. I should check that ER.10030 exists in the message resources and fits this situation. Tests should cover a null selection, a non-numeric string, a negative index, an index equal to the list size, and a valid index that still goes forward normally.